The paged list's item content class no longer builds. It refers to the presenter's in-progress read flag by a type name that the Java side cannot resolve. It should compile against the flag's actual type so paged lists render again and keep recording which index was read.

`LazyPagerItem` takes `presenter.accessing` twice. It sets that flag in a CAS loop while hints and page lookups run, then clears it in a second loop, reading it each time through `getValue()` and a cast to `Boolean`. Both locals are declared as `StateCell`. `StateCell` exists only as a Kotlin typealias for `MutableStateFlow<Any?>`, and Java cannot see Kotlin typealiases, so the name does not resolve here. `PagingPresenter` itself declares the field as `MutableStateFlow<Object>`.

The least invasive fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and declare both locals with it. `getValue()` still returns an Object, so the existing `Boolean` casts and the loop logic stay as they are. I won't add a Java class named `StateCell`, because it would probably clash with the Kotlin alias in the same package. Other Java files may still use the alias and need a look. A test should render an item and check two things: the accessing flag ends up false again afterwards, and the read index is recorded on the presenter.